The app-update code is hard to follow. The update-check callback and the download thread each have a constructor that takes an extra argument nobody uses, so callers pass null. The parser's result has to be cast to the update info type. The flag that stops a download is called "downloading" even though it means "cancelled". The code should read plainly, with no change in behaviour.

Today UpdateCheckCallback has a private constructor that takes only the manager, plus a public overload that also takes an UpdateManagerHandler and ignores it. UpdateManager calls it with null for that argument. In OnNetFinish, the parser's field t is cast to UpdateInfo, with a comment warning that the cast throws if the result is anything else. I will make the one-argument constructor public and drop the overload, and do the same for ApkDownloadThread. Once UpdateManager.getParser returns CommonParser<UpdateInfo>, the cast in both places goes away. I still need to check that the parser field itself is declared with that type, or the getter's return just moves the unchecked conversion inside the manager. If t is null, setUpdateInfo stores null, and the check that follows already guards against a null getUpdateInfo, so that path stays as it is.

In the same pass I am renaming the misleading pieces. The field and accessors called downloading become cancelled, and the loop in ApkDownloadThread keeps writing until the flag is set. The listener on the "取消更新" button gets a name that says it cancels the download. It dismisses the dialog and sets cancelled to true. The listener's field that holds a callback but is called updateManager becomes updateCallback. Tests should cover three things: the callback built from the manager alone stores the parsed UpdateInfo, the update prompt still appears only when errorCode is 0 and the remote version is higher, and pressing cancel stops the download loop.